Cancelling orders and auto-trade orders from the order lists never becomes possible in real use, because nothing sets the account type or cancel right. Both should follow the account currently selected, logout should report that account's type, and the next user after logout should not inherit the previous account.

Today one global string, AppSession.accountTypeCode, stands for the account type. It is not tied to the selected account. The logout handler in MainActivity snapshots that string and hands it to logOutOldUser. Meanwhile the checks that enable cancel read currentAccountType and cancelAllowed. The tests have to set both by hand, and their own comment says nothing in the app sets them yet. I want the type read per account at login and applied by updateCurrentAccount, together with the cancel right. With that in place, accountTypeCode goes away. Every caller, including this logout thread, then passes currentAccountType, so the type sent at logout is the selected account's.

endSession already clears the market data and several session flags, but it leaves currentAccount set. updateCurrentAccount probably decides whether the account switched by comparing against currentAccount. A stale value could make a new user's first account look unchanged, so I reset it to "" here. A test should show that cancel works after login without setting those fields by hand. It should also check that logging out leaves currentAccount empty.